Several model and parsing methods store a freshly built or freshly cast object in a local variable only to return it on the next line. This adds noise without meaning. These getters should return the value directly, with no change in behaviour, so the code reads more cleanly.

In Club_Detail_Model, getUser_Info_Model and getUser_Model each call Object_Operation.open on a path under Const.USERFILE, cast the result, assign it to a local, and return that local. The local serves no purpose. It is not checked, logged or reused. Returning the cast expression directly keeps the same path, the same cast and the same return value, so callers see nothing different. If open returns null, null still comes back. A wrong object type still fails at the cast. The same pattern appears in Broadcast_List_Model and in several JSON analysis classes, so I will tidy those too and keep the codebase consistent.

I am not touching the file paths or adding null handling, because that would change behaviour and belongs in a separate change. No new test is really needed. Existing behaviour should stay exactly as it is. A test could pin down that each getter still returns the object deserialized from the expected file.